The datalog read use case and its interface expose the command count as a property, while ControllerState exposes its running flag as a method. That is the wrong way round. The command count should be a method call and the running state a read-only property, with the read flow behaving exactly as it does today.

Today ReadDatalogBleUseCase and ReadDatalogBleUseCaseInterface declare an abstract val numberOfCommand that each subclass supplies. ControllerState offers isRunning() as a function, which masks data with RUN and compares the result to 1. The read flow calls it to decide whether to emit ProgramIsRunningOnController or to go on to readDC62DatalogFile. The running check is a cheap, side-effect-free derivation of data, so a property with a getter reads more naturally. The command count is something each concrete use case decides, which fits a function.

On the JVM the generated names stay the same: getNumberOfCommand() and isRunning(). So only Kotlin call sites and overrides need updating. Every subclass that overrides the val, and every other Kotlin use of either member, probably has to change and still needs a look. Turning isRunning into a body property does not touch the data class's equals or copy, because those use only data. A test should check that isRunning is true when bit 0 is set and false when it is clear, even if other bits are set. It should also check that a running controller still leads to ProgramIsRunningOnController.